In the cook home list, a recycled step card can show the wrong live state. A delayed refresh of the live play button, scheduled for a previous item, still fires after the card is rebound to another step. Also, the hint row stays hidden once any step lacked a subtitle. Each card should reflect only its current step.

In StepExerciseViewHolder, bindPlayButton schedules a postDelayed on the button so that one second after the entry window opens (timeToPlay + 1000) it rebinds with the same liveSummarize and the label changes on its own. Nothing ever cancels that callback. When RecyclerView reuses the holder for another step, the old callback still runs and rebinds the button with stale LiveSummarize data. Rebinds can also stack callbacks. I plan to keep a reference to the scheduled Runnable in the holder and call livePlay.removeCallbacks on it at the top of bindSubStep, before anything else is bound. removeCallbacks with a null reference should be harmless on first bind. I probably need to check that this postDelayed runs on livePlay, since removal only works on the same view. Removing callbacks by token or calling Handler.removeCallbacksAndMessages would be broader and could clear unrelated posts.

The second problem is that bindSubStep sets hintGroup to GONE when the subtitle is empty but never sets it back to VISIBLE. So after recycling, a card with a subtitle can lose its hint row. I restore VISIBLE in the non-empty branch.

Tests should rebind a holder before the delay passes and assert the old data never shows up. They should also bind empty-subtitle then non-empty-subtitle steps and assert hintGroup ends up visible.